On the sweet/intimacy list, a male user's friends never get their intimacy recorded. The level is written into the IM user-info cache and the high-intimacy id list under the wrong person, so his partners look as if they have no intimacy. The screen also crashes in two cases: when the server sends a reply with no list at all, and when the voice or message picker is closed without choosing anything. A failed bulk-greeting request also fails silently. Intimacy should be stored under the actual partner for both genders, these cases should not crash, and the error message should be shown.

In the intimacy response loop, the code looks up the RongIM user info by `getUser_id()` on each row. It also adds `getUser_id()` to the Hawk "intimacyId" list when intimacy is above 3. That only fits one side of the relationship. When the stored gender is "0" the partner is the row's `user_id`. Otherwise the partner is `target_user_id`. The chat a row opens probably picks the partner by the same gender rule, so I want the cache update to match it. For a man, the lookup currently hits his own id or nothing, and his partners never get an extra or an intimacyId entry.

I'll work out the partner once per row from `Hawk.get("gender")`. I'll use it for the cache lookup, the contains check and the add. That way the cache entry and the id list can't disagree. The existing rule still holds: rows whose partner isn't already in RongIM's cache are skipped, and only intimacy above 3 is added, without duplicates. Keying by `target_user_id` for everyone would just break the other gender, so the choice has to follow the stored gender.

Further down, the list update calls `bean.getData().size()` unguarded. The loop above already checks `getData() != null`, so a reply with no list crashes here. I'll add the same null check, so a missing list is handled like an empty page and leaves the adapter data and load-more state alone. The `requestError` callback in the greeting request is empty. I'll show the message as a Toast, as the other fragment does. In `onActivityResult`, the voice and message are null-checked before `setText`. The `Log.e` line before each check still dereferences them, so closing a picker with nothing picked crashes. I'll make the log tolerate null and keep the existing guards.

Tests should cover a man whose rows carry `user_id` 101 and `target_user_id` 104. The cache for "104" should end up with extra "5", and intimacyId should be exactly ["104"] with no duplicates across many rows. After a refresh whose reply has no list, the adapter should keep its 35 rows. The bulk-greeting flow should get through an empty picker result for both audio and message before real picks and still greet. A server error on the greeting should show a toast.